The group patient management screen no longer compiles against the current types. The group/patient data now arrives as read-only lists, while this screen still expects mutable ones. The screen needs to build again and keep showing the chosen group's patients in sorted order.

Today `updateGroupPatients` takes a `MutableList<GroupWithPatient>?`. Elsewhere the observers of the group/patient LiveData now receive a plain `List<GroupWithPatient>`, as the observer in `SelectPatientByGroupActivity` does, so this screen's caller probably hands over a read-only list too. I widen the parameter to `List` because the function only searches it with `find` and never changes it. `orderPatientList` on `GroupWithPatient` is now a property returning `List<Patient>`, but `groupPatients` and `GroupPatientAdapter` work with a `MutableList<Patient>?`. That gap needs a bridge.

I could copy with `toMutableList()`, but the getter sorts `patientList` in place before returning. So the returned object is probably that same mutable list, and keeping the same instance avoids drifting away from the group's data. I use a nullable cast `as MutableList<Patient>?` so a missing group still yields null. In that case `groupPatients` stays null and the next emission retries the first branch, as before. A test should check that the screen builds, that a matched group shows its patients in sorted order, and that an unmatched group leaves `groupPatients` null without crashing.